The related-works list offers a "load more" entry whenever any page of results has come back, even after the last page, so tapping it does nothing useful. It should only appear while there is another page to fetch, the way the other paged lists behave, and only when automatic loading of more items is turned off. The error item, the empty message and the loading indicator should work as before. This list should read the same kind of paged state the other lists use, so that its last page is detected correctly.

Right now the lazy list body in ScreenEffectLambda casts relatedState's value to RelatedState and reads four things from it. It reads errorMessage to decide on the error item, and items plus loading for the empty message and for the loading indicator. It reads pageResult for the load-more item. The inline comment already says it: load-more depends on pageResult being non-null, not on a next URL. Once a first page has loaded, pageResult is probably always set, so when autoLoadMore is off the load-more item stays visible on the last page too. That is the bug.

I want this block to read the paged list state that carries nextUrl, error and isLoading directly, and to gate load-more on nextUrl != null. I could try to dig a next link out of pageResult, but that would keep this list tracking paging differently from the rest. A shared state shape with an explicit next URL is simpler to reason about. Every read in the block has to move to the new cast at the same time. That covers the error check, the empty check, the items passed to lazyScope.items, the load-more check and the loading check. If any read still casts to RelatedState, it fails once relatedState holds the other type. The code that fills relatedState, and whatever the loader lambda calls, still needs a look to confirm it now produces that state and updates nextUrl on each page.

The behaviour of the other items should not change. The error item still shows when error is non-null. The empty message shows when items are empty and not loading. The loading indicator shows when loading with no items, and it is added after the items. A test should pin down three cases. With autoLoadMore false and a non-null nextUrl, the load-more item is present. With nextUrl null after the final page, it is absent. With autoLoadMore true, it is absent whatever nextUrl holds.